The single-order dispatch detail screen has two gaps. The order's attached pictures never appear, so a dispatcher cannot see the photos the reporter took before assigning the order. Also, when the order's details say the room sign should not be shown, it still appears in the info text. The screen should show the pictures for viewing only, three to a row, with no way to delete them. The room sign should disappear from the info text when it is meant to be hidden and come back in its usual place when it is meant to be shown.

Today `initRecyclerView`, `setFileList` and `setTvRoomSignVisible` in this activity have empty bodies. The presenter hands over the picture list and the room-sign visibility, and both are dropped. The info text comes from `setField`. It stores each label and value in the `fields` LinkedHashMap and then joins every non-empty value with newlines. Nothing in that method can leave a stored value out, so the room sign always shows once it has a value.

For the pictures I'll reuse `FileAdapter`, which the other report screens use, instead of writing a new list. I'll call `setShowDelete(false)` on it and give it a listener whose click methods do nothing, because this screen is for looking only. The RecyclerView gets a `GridLayoutManager` with 3 columns and a `GridSpanSizeLookup` tied to the adapter, probably so the file-type headings span the whole row while the pictures fill the grid. Nested scrolling goes off, since the list probably sits inside the page's own scroll container. `setFileList` then passes the list to `setFileTypes`. The layout needs a RecyclerView with the id `rv_dispatch_files`. `setFileList` also assumes `initRecyclerView` has already run. The info fragment guards against that with a null check, so I need to confirm the call order here, or `fileAdapter` will be null.

For the room sign, removing the entry from `fields` is tempting but wrong. The map's insertion order decides where each line appears, and removing the entry would also lose the value. Re-adding it later would push the line to the end, and only if the value were supplied again. Instead I'll keep a set of hidden labels and skip those entries while building the text. The visibility setter adds "roomSign" to the set or removes it, then calls `setField("roomSign", fields.get("roomSign"))` to rebuild the text with the stored value.

There are edge cases. If visibility arrives before any room-sign value, that call puts the key with a null value. Null is skipped, so no stray line appears, but it fixes the key's position in the order at that moment. The label also has to match exactly: I still need to check that whatever sets the room-sign text uses the same "roomSign" label, or hiding will do nothing. An empty or null file list should leave an empty grid, depending on how `setFileTypes` handles it.

A test should check that hiding the room sign removes its line and showing it again restores the line in its original position between the other fields. It should check that other fields are unaffected, and that a null or empty room-sign value never adds a blank line. For the pictures, it should check that files are laid out three to a row, that no delete control appears, and that tapping a picture does nothing.